The crop-guide click handler no longer builds against the reworked base screens. The base fragment class now takes a binding type, and the guide screen is now such a fragment that passes itself to this handler. The intent helper and the crop screen's entry point have also moved or been renamed. The handler needs to keep working: VIP crop processing with code 6, and leaving the guide for the main screen without it staying in the back stack.

Right now the listener declares its fragment as a raw BaseFragment. Since BaseFragment became generic, that no longer compiles, and GuideActivity, now a BaseFragment<ActivityGuideBinding>, passes `this` to it. A star projection is enough here. The listener only casts the fragment to CropActivity or GuideActivity and never touches the binding, so BaseFragment<*> accepts any binding type without adding a type parameter to the listener. The sibling listeners, WorkSelectAllClickListener and CropMenuClickListener, need the same signature change, but their callers do not. The cast behaviour stays as documented: action 0 expects a CropActivity and any other value expects a GuideActivity.

The VIP branch calls activity.startProcessing(6). The crop screen's entry point is now selectGrid, probably with the same code meaning, so that call changes and the other listeners' codes 3 and 4 change with it. The guide exit uses IntentBuilder from the old intent package and its startActivity. The builder now lives in navigation and is constructed from a Fragment, and its method is startFragment(activityClass, fragmentName). Passing null as the fragment name means no fragment extra is put on the intent. The CLEAR_TOP | SINGLE_TOP flags and the requireActivity().finish() that follows stay as they are. A test should check three things. From the guide, action 1 starts MainActivity with those flags and finishes the host. For a VIP on the crop screen, action 0 calls selectGrid(6) and no callback runs.